Across the screen tests, loading the next page of a paged list is written out by hand each time. Sometimes it is scrollDown and a wait, sometimes scrollBy with a large offset and a wait. I want one shared way to say "load the next page and expect N rows", so every test reads the same and a change in paging only has to be handled in one spot.

In the balance detail test I wait for 11 rows. Then I call the statically imported ViewTaps.scrollDown on the list and wait with until() for the adapter count to reach 15. The same two-step pattern turns up in many screen tests. Some, like the order and category list tests, use list.scrollBy(0, 100000) instead of scrollDown, which is an inconsistent way to reach the end. Every test also spells out the wait lambda again.

I'm putting a protected static helper on ShopScreenBase, since all these tests already extend it and until() lives there. It takes the RecyclerView and the expected row count, scrolls with ViewTaps.scrollDown, and waits for getItemCount to equal that count. Here the call becomes a single line with 15. The static import of scrollDown is then unused, so I drop it, along with the matching imports in the other tests. Each call has to keep the exact count its test expected before, and the tests that used scrollBy should still reach 21 rows through scrollDown.